Several classes still look up class objects by name through a hand-written `loadClass` helper with a lazily cached static field. Examples are the folder-name pane's cabinet folder lookup and many loggers. This is noisy and the string names can drift from the real class names. Wanted: plain direct class references, with no change in behaviour.

In FolderNamePane, the else branch that places the new folder under the cabinet calls FoldersCache.getFolder with a class object. That object comes from the static cabinetFolderClass field, which is filled on first use by loadClass("com.novell.gw.jclient.bl.om.folders.CabinetFolder"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, CabinetFolder.class, gives the same Class object, is checked by the compiler, and survives renames.

So I import CabinetFolder and pass the literal. Then loadClass and cabinetFolderClass have no users in this file, and I delete them. loadClass is package-private static, so I should still search the package for any caller before removing it. The comment says the dialog has the same helper, so it probably needs the same cleanup.

The other classes follow the same pattern for their logger initialisers and get the same treatment. Some of them, like SetDateDialog and SpinButtons, carried an unused loadClass; those also drop the fully qualified name in their own class literal.

There is nothing new to unit test. A check worth pinning down is that creating a folder under a cabinet still resolves the parent by ownerGUID, the same as before.